The playlist header layout has fallen out of step with the shared helpers it relies on: image loading, link handling, background rounding, the animation group and the parent container. Those helpers have been reworked elsewhere, and the header no longer builds against them. Bring the layout back in line with the current helper contracts so the project compiles again. The header should look and act as it does now: the mosaic and single-image states, placeholders, circular crops, clickable description links, the play-button expand and collapse animations, and the toolbar refresh after the collapse animation.

This class drives the playlist header. It switches between a four-tile mosaic and a single image. It animates the play button between expanded and contracted sizes as the user scrolls. It linkifies the podcast description, and it tells its parent container to redraw the toolbar once the collapse animation ends. Every one of those steps goes through a shared helper, and the helpers have moved on. The calls here still use the old parameter names, call shapes and member names, so the file fails to build. The job is mostly to adapt call sites without changing behaviour.

The guards in applyExpandedLayout and applyCollapsedLayout read animations.isRunning as a property. The animation group now exposes it as a function, so both checks become calls. The logic stays as it is: expand only when idle and the button is wider than contractedPlayButtonSize, collapse only when idle and it is narrower than expandedPlayButtonSize. That check is what stops animators piling up on every scroll tick, so I keep both comparisons exactly as they are. For linkifyText, the two lambdas get new parameter names, link and app. The bodies stay the same: web links open WebViewActivity with the title, and the other kind starts the intent directly. I have to map action to link and externalAction to app and not swap them, because named arguments would quietly accept the wrong pairing.

The image helpers now use placeholder in place of defaultResId and circleCrop in place of cropCircle. The mosaic calls translate one for one. setRoundedBackground is now an extension on the view, so it is called on playlistImageContainer instead of taking it as an argument. loadImageWithPlaceholder no longer takes a crop flag. The resource-only overload now names its argument fallbackImage instead of imageResId. So in setMosaicImage and hideMosaic the foreground playlistImage loses its explicit circular crop, while playlistBackgroundImage keeps circleCrop = true. I still need to check what loadImageWithPlaceholder does by default. If it does not crop circularly, the foreground image would change shape, and that would break the promise of no visual change.

The parent container's redraw method is now named refresh3. The name is unclear, and I would rather it said what it does. But the container's API is what I have to call, and it is used only once here, after the toolbar child's visibility flips at the end of the animation. setPlaylistOwner now takes a non-null String to match the interface. That is a tighter contract, so every caller that could pass null has to be checked, probably on the presenter side. podcasterName stays a nullable view, so the safe call there remains.

I choose to adapt the call sites instead of adding compatibility shims that keep the old names. Shims would leave two spellings for every helper, and the renaming elsewhere is clearly meant to settle on one. Keeping the changes mechanical keeps this step easy to review.

For tests, the most useful checks are behavioural. Setting a mosaic should show all eight mosaic views and hide both single images, each with a circular crop and the placeholder. setMosaicImage and hideMosaic should show the single image with the empty-audio drawable as the placeholder, and the foreground shape should match what it was before. Description links should send web URLs to WebViewActivity with the title and start app intents directly. The expand and collapse guards should not start a second animation while one is running.